In the one-day cost list, a child row crashes the adapter when a cost item has no unit at all (a null unit), not just an empty one. Such items should show just the unit price, exactly as items with an empty unit already do.

Right now the child view in OneDayCostExLvAdapter calls getUnit().equals("") directly. A null unit throws a NullPointerException there and breaks rendering of the expanded group. The empty-unit branch also appends getUnit() after the price. That does nothing for an empty string, but it would print "null" if I only guarded the check. So I treat null the same as empty in the condition, and I drop the appended unit from that branch, so it prints only getUnitPrice(). The else branch keeps the "price/unit" format.

I could default the unit to "" in the data model instead. But I'm not sure where these items are built, so a guard at the display site is the narrowest fix. A test should cover three items: a null unit (shows "12.5", no crash), an empty unit (shows "12.5"), and unit "盒" (shows "12.5/盒").